The card details screen no longer compiles against the shared base UI library. BaseActivity and BaseBottomSheetDialogFragment now expose the layout id and the view model differently. The dialog helpers, the flow-collection helper, the order status view callback and the change-PIN intent builder have also changed their signatures. CardDetailsActivity, and the bottom sheet that goes with it, need to be brought in line with these APIs. Behaviour must stay as it is today: the same dialogs, the same close-after-deactivation flow, and the same full-screen change-PIN launch. The feature module builds again once this is done.

Today CardDetailsActivity overrides a `layoutResId` property and exposes its view model through `getViewModel(): BaseViewModel`, backed by a private Koin `viewModel()` delegate. It wires the order status view with `setOnCardReceived`. It calls `showDialogWithDefaults` with `onPositiveButtonClick`/`positiveButton` and `showSuccessDialog` with `title`/`finishOnDismiss`/`dialogDismissCallback`. It collects events through a free `collectWhenStarted(flow, owner)` function. It builds the change-PIN intent with `currentPin`/`canBack`. Each of these now disagrees with the base library. I have to match the new shapes there rather than add shims in this module.

So the layout becomes `getLayoutResId()`. The view model becomes an overridden `val viewModel: CardDetailsViewModel by viewModel()`, which also removes the extra private field. `onCardReceived` becomes an assignable property. Events are collected with the `collectWhenStarted` extension on the flow. The dialog and intent calls keep their arguments and move to the new names: `onPositiveClick`, `positiveButtonText`, `pin`, `isFullScreen`. The success dialog is the one to check carefully. The deactivation title is now passed as `message`. `closable = false` stands in for `finishOnDismiss = false`, and `onDismiss = { finish() }` is the dismiss callback. I should confirm in the base library that `closable = false` keeps the dialog from finishing the activity by itself. The existing comment depends on that: the activity closes only through the dismiss callback.

The fragment has the same mismatch. Its `getViewModel()` returning null becomes `override val viewModel: BaseViewModel? = null`, and `layoutId` becomes `layoutResId`. The view-binding class for activity_card_details has to be in place so that `binding.orderStatusView`, `binding.appToolbar` and the included views resolve. For tests, I want to pin down three things. Confirming card received calls `onCardReceivedConfirmed`. `CardDeactivated` shows the success dialog, and dismissing it finishes the activity. The change-PIN event starts the activity with the card id, the PIN and the full-screen flag set.